The bot keyboard view holders in BotKeyboardDelegate no longer compile. The option message layouts, both the classic and the wide one, now expose their button under a different id, and the inflation helper is used in a different form. The delegate needs updating so that bot keyboards build and render again.

Right now onCreateViewHolder inflates OptionMessageBinding or OptionMessageWideBinding, depending on useNewLayout, by calling inflate2 as an extension on layoutInflater. Both holders then read binding.actionButton. The layouts now name that button optionButton. The inflate2 helper also appears to take the LayoutInflater as an explicit argument rather than as a receiver. So both the property access and the call shape have to follow.

The fix is small. I pass layoutInflater to inflate2 as the second argument, keeping parent and attachToParent false. I point both ClassicKeyboardViewHolder and MaterialKeyboardViewHolder at binding.optionButton. The two holders stay separate because their binding types differ. I still need to check for other users of the old id or the old extension form elsewhere. A test should inflate each layout variant and confirm that a click on the button reaches buttonClickListener.